Two problems on the teacher screens. First, a teacher can publish a notice while the list of previously sent notices is still loading. When that load finishes after the send, the new notice should stay in the list, at the top, next to the older ones. No reply should wipe out another. Second, the class syllabus list shows a header row and per-weekday rows that are drawn differently. The list must never reuse a header row as a weekday row, or the reverse, because that shows garbled rows once scrolling reuses views.

Today `publishNotice` opens the post screen and asserts at once that the sent-notice list has one row. It then walks through the validation toasts and calls `submit` expecting "发送成功". Every background task runs straight away, so the initial load always completes before the send. That hides the real-world ordering where the user fills the form faster than the network returns the list. My guess is that the screen replaces its list contents wholesale when the load result arrives. If so, a send that completed first gets overwritten, or the new notice is added to a list that is then thrown away. The syllabus screen probably has a similar quiet flaw. Its adapter likely reports one view type for every row, so a recycled header view can be handed back for a weekday row.

For the notice screen, the fix I want is for a late load to merge with what the send already put in place, keeping the newest notice first. One alternative is to block the submit button until the list has loaded. I reject that because sending should not depend on the history view. Another is to reload the whole list after each send. That still races with the first load and costs an extra request. For the syllabus, the adapter should declare two view types: one for the header at position 0, and a shared type for the weekday rows. I prefer that to inflating a fresh view for every row, which gives up recycling altogether.

The test has to create the race deliberately. I hold tasks by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list before following into the post screen. The list load is queued first (index 0) and the send second (index 1). I run the send, idle, and check the toast. Then I run the held load, idle, and assert the list has 2 rows, with the first starting "运动会通知|下周一举行秋季运动会|一年级1班|". I must restore the executor to `Runnable::run` before the parent-side steps, or the rest of the test stalls with queued tasks.

For the syllabus I get the `ListView` adapter after the existing row check. I assert that the view type at position 0 differs from position 1, and that positions 1 and 2 share a type. That pins down the grouping without depending on the concrete type numbers. The new imports are `Adapter`, `ArrayList`, `ShadowPausedAsyncTask` and `assertNotEquals`.